After a document upload finishes, creating the links for the uploaded files fails. The progress dialog for link generation is opened from the upload's worker thread, which has no display. It should appear and run normally so the uploaded documents get their links.

In UploadControlProvider, end() builds a LinkGenerationTask and opens a ProgressMonitorDlg on the active workbench window's shell, then calls run(true, false, task). end() runs on the upload's worker thread, so this SWT dialog code runs off the UI thread. That probably fails with an invalid-thread access, or finds no active window, and the links are never made. The fix I intend is to wrap the whole dialog creation and run, including its try/catch, in PlatformUI.getWorkbench().getDisplay().syncExec. I pick syncExec over asyncExec so end() still returns only after the links exist, which keeps the ordering callers probably expect. The dialog still forks the task, so the UI stays responsive.

The exceptions are still caught inside the runnable, so nothing new escapes from syncExec. The same worker-thread issue shows up elsewhere: NotesDropHandler used Display.getCurrent() for its error shells and needs the workbench window shell instead. A workbench test should check that an upload ending off the UI thread completes and produces links.